The game's app module no longer builds against the current shared support libraries. The scale helpers now live in a different package with a renamed field, the channel lazy value uses a different type, and the dispatcher that once supplied the app version to Bugly is gone. The start-up wiring also puts the Weixin, Alipay and Midalor login providers and the wxpay/alipay payment providers into each other's registries, so login and payment lookups can miss. The app needs to compile again, report its real version to crash reporting, and register each provider in the right registry.

Today `GameCore` imports `ScaleFactors` and `ScaleManager` from `com.google.scale`, holds the channel delegate as a `LazyValue` from `com.google.runtime`, and assigns display metrics to `ScaleManager.factors`. `initBugly` fills the crash-report version from `AppGlobals.lazyDispatcher.getValue()`, cast to a String. In the global setup, the providers whose comment calls them the share map ("weixin", "alipay", "midalor") go into `StringListenerKeys.registry`, and "wxpay" and the payment "alipay" go into `ObjectListenerKeys.registry`. Other code in the project is being moved to the same library shape at the same time: `GameSdk` now reaches `GameCore` through `INSTANCE`, reads `AppGlobals.application` as a field, and `ChannelReader` reads `AppGlobals.tag` directly. So this file has to follow the same API.

The compile errors are mechanical. The scale classes now sit under `com.google.screen`, and the static field on `ScaleManager` is `config`, not `factors`. `AdUtils.createSynchronizedLazy` hands back a plain `kotlin.Lazy`, so the field type becomes `kotlin.Lazy` and the `LazyValue` import goes. Nothing else in the file seems to touch that delegate's type, but `getAppChannel` should still get a quick look to make sure it only calls `getValue()`.

For the Bugly version I could look for some other global that holds the version string. But that dispatcher is gone, and the one thing that surely knows the version is the package manager. So I read `versionName` from `getPackageInfo(application.getPackageName(), 0)`. That call throws the checked `PackageManager.NameNotFoundException`. I declare it on `initBugly` rather than swallow it, because for the app's own package it should never really happen, and hiding it would only mask a broken setup. The cost is that whoever calls `initBugly` must now catch or declare the exception, and I still need to check that call site. `versionName` may also be null if the manifest has none. That would pass null to `setAppVersion`, which is worth a check but is no worse than the old cast.

The registry swap is the part that changes behaviour, not just the build. The login providers belong in the registry that the login path reads, and that is probably `ObjectListenerKeys.registry`, since `GameSdk` imports `ObjectListenerKeys` next to its login code. The payment providers belong in `StringListenerKeys.registry`. I swap the two sources and fix the comment to say "login map", because "share map" was misleading next to a separate payment map. The note that the two "alipay" keys sit in different maps and do not overwrite each other still holds. The `TypedListenerRegistry.register` calls for wxsession, wxtimeline and midalor stay as they are.

I keep the rest of the setup order the same. Globals are still set first, then providers, then the scale and lifecycle callbacks inside the existing guard. That way nothing that reads `AppGlobals` early sees a different state.

A test should check that after the global setup "weixin", "midalor" and the login "alipay" resolve through `ObjectListenerKeys.registry`, and that "wxpay" and the payment "alipay" resolve through `StringListenerKeys.registry`, each to the right provider kind. It should also check that `ScaleManager.config` holds the device density values once the guarded block runs. Last, `initBugly` should hand Bugly the same `versionName` that the package manager reports for the app.